The view binding classes for layouts such as the search library activity import `NonNull` and `Nullable2` from packages named `annotation` and `annotations`, which the build does not resolve. These classes should compile against the standard AndroidX nullability annotations, so the modules build.

Right now `ActivitySearchLibraryBinding` imports `annotation.NonNull` and `annotation.Nullable2`, and marks the `parent` argument of `inflate` as `@Nullable2`. The package names are unclear, and I don't expect the build to resolve them. Several sibling binding classes in the launcher and swipe-down-search modules have the same problem, some with `annotation.` and some with `annotations.`. The fix is to point every one at `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable2` to `@Nullable`. The classes already depend on `androidx.viewbinding`, so AndroidX annotations fit naturally. I'd rather do this than add local annotation classes under those odd package names.

Behaviour stays the same. `inflate` still inflates with `false` and attaches afterwards. A null `parent` with `attachToParent` true still fails, as the existing comment warns. I still need to search the rest of the project for leftover `Nullable2` or `annotation.`/`annotations.` imports. The main check is that each module compiles cleanly.